The home recents screen shows the user's recent and favorite items, but there is no way to favorite or unfavorite an item from it. Users should be able to toggle a favorite right there, and the list should reflect the change.

HomeRecentsViewModel already builds a lazy RecentFavoritesUseCase from userContent, the podcasts repository and analyticsManager, and it loads items into mutableItems, reporting failures as AppAsyncRequest.Failed. It offers the UI nothing to change a favorite with, so I plan to add a small toggleFavorite(item: UserSelectable) that delegates to the use case's toggleFavoriteSync. I won't refresh mutableItems by hand here. The list should reload on the USER_SELECTED_UPDATE event that the change sends, and reloading it here as well could make it load twice. I still need to confirm that this observer is actually wired up.

PodcastsRepository is now reached through getInstance() rather than referenced as an object, so the use case construction here has to change. HomeTabItemFragment needs the same fix. A test should check that toggling calls the use case once for the given item, and that a favorited item becomes unfavorited and the reverse.